Items with a sequence in a format 2 moves pack (bow, trident, mace, fishing rod) declare phases such as equip, idle, charge, slam, fishing and attack variants. Today nothing decides which of these a hand should play; only the item's behavior name is read. The wanted behavior: equip plays when the item comes into the hand and lasts until its clip has run, and then the item idles. A main-hand swing steps through the attack variants and wraps back to the first. A mace charges once the player has fallen its charge_height, and a swing after falling its smash_distance plays the slam. A rod with its line out plays fishing. An item without a sequence plays nothing. Without this, sequenced items cannot be animated by phase.

Today ItemSequenceController is a static helper with a private constructor. It reads an item's sequence behavior and decides how its clips hold the legs while the player moves. Its Input record carries only the used hand, the main arm, whether a use is happening, the stack in use, and the two held stacks. Nothing in it says which phase of a sequence a hand is in. Nothing could say so either, because choosing a phase needs memory: whether the item has just come into the hand, whether a one-shot phase like equip or an attack is still playing, and which attack variant played last.

So I am turning the controller into an object that each hand owns. It remembers the last held item (compared with ItemStack.isSameItem, so a fresh item means equip), the one-shot phase currently running, a flag for whether this tick began a phase anew, and an attack counter. Its tick method returns the phase type as a "sequence_" entry such as sequence_equip, or "" for an item without a sequence. I considered computing phases statelessly from the Input alone. That cannot tell a newly equipped item from one that has been held for a while, and it cannot rotate attack variants, so the state has to live somewhere. Folding the logic into ItemUseController's channels is another option, but it would mix the use_item and pose bindings with sequence rules. Keeping the phase logic beside the behavior lookup keeps it in one place.

Input has to grow to carry the use ticks, whether a fishing line is out, whether a swing began this tick, and the fall since the player last stood on the ground. Every place that builds an Input needs updating. ItemUseController's channels now take the whole state and the hand, and handedClipFor gains extra arguments, which its handles check must follow. A mace that names no smash_distance falls back to 1.5 blocks. A charged check against minimum_charge_ticks belongs here too, for the bow's release.

The edge cases I care about are these. Equip must keep playing while ended is false, even if the phase is asked again. A swing must win over idle and advance the variant counter, with the index wrapping after the last variant. A fall that reaches charge_height with no swing gives charge, while a swing at smash_distance gives slam instead of an attack. Switching from the mace to the rod must restart at equip even though the line is already out, and fishing follows only after that. An apple, which has no sequence, must return "" even when swung.

The unit test should drive one controller through exactly that order, using a library built from inline JSON with an iron sword standing in as a mace and a fishing rod. Each tick should be asserted with messages that explain the rule being checked: equip holds until its clip has run, the variants wrap after the last one, the charge and slam thresholds apply, and an item without a sequence gives nothing. The bow's charge, hold and release path is better covered end to end in the avatar test.